The record-list adapters, WasteOutAdapter among them, cast every view they look up in their view holders: each `$(R.id...)` lookup carries an explicit `(TextView)` or `(LinearLayout)` cast. These casts are noise. They clutter long blocks of near-identical constructor code and trigger redundant-cast warnings. The lookup helper can probably already return the field's type on its own. The holders should bind the same views to the same fields with no change in behaviour, and should read cleanly without the casts.

In the `WasteOutHolder` constructor, seventeen fields are bound after `super(parent, R.layout.item_wasteout_record)`, one `$(R.id.…)` call per field. Each result is cast by hand. Sixteen of them go to `TextView`, and `duplicateFrame` goes to `LinearLayout`. The same pattern repeats in the sibling holders, such as the personal waste-back, outside waste report, waste-back details and personal transfer load adapters. I plan to treat them all the same way.

Dropping the casts only compiles if `$` is declared generically, so that the target type is inferred from the assignment. I still need to check the `BaseViewHolder` signature in the recycler library the project uses. If it returns a plain `View`, every one of these assignments breaks, and the change would need a library bump or a wrapper instead. I'm assuming the generic form is available, since the casts would then just be redundant. I don't want to switch to a binding framework or add per-field helper methods. That would touch far more than this cleanup warrants.

Behaviour should not change. The same IDs go to the same fields, so a wrong view type still fails at runtime as a `ClassCastException`, just from the cast the compiler inserts at the assignment instead of at the explicit cast. `duplicateFrame` is the one non-`TextView`, and it should infer `LinearLayout` from its field type. No new test logic is needed. A build that compiles cleanly, plus inflating each holder and binding a record with `setData`, confirms every field still resolves to the right view.